The TV home-screen preview channel that RecommendationManager creates shows the wrong app link color, not the intended myTuner brand color. Separately, looking up an existing channel by display name leaves the provider cursor open every time it runs, which leaks resources on repeated syncs. Both should be corrected so the channel looks right and lookups clean up after themselves.

When the channel is built, setAppLinkColor receives R.color.mytuner_old_main_color directly. That is a resource ID, not an ARGB color value, so the launcher paints whatever color that integer happens to encode. I'll resolve it through context.getColor first. The lookup function queries the channels provider, walks the cursor, and returns nextChannel.id on the first display-name match, otherwise -1. It never closes the cursor, and the early return inside the do/while skips any cleanup that could be added after the loop.

Wrapping the whole iteration in try/finally with cursor?.close() covers both the early return and the fall-through to -1, and it handles a null cursor. Kotlin's use {} would also work, but the cursor is nullable and the existing null check already guards the loop, so try/finally keeps the structure closest to what is there. The matching rule stays the same. A test should check that the cursor is closed on a match, on no match, and when the cursor is empty. It should also check that the built channel's app link color equals the resolved color, not the resource ID.